The handler that relays Bluetooth service messages calls service methods under names that no longer match the service's API: the write case and the received-bytes case have to use the service's current method names. Without this the handler does not build against the service.

ServiceHandler switches on msg.what. In case 4 it casts msg.obj to byte[] and passes it to service.writeBytes. In the received-data case it casts msg.obj to the raw byte array and hands it, together with msg.arg1, to service.handleIncomingBytes. The comment notes that arg1 can be -1 when the stream ends and is passed through unchanged. The service class is changing elsewhere, and its write path and incoming-bytes path are now called write and sendBytes. So the handler has to call those names.

I keep the change narrow. Each case keeps its cast, the arguments and the order of arguments exactly as they are, including the -1 end-of-stream passthrough in arg1. Case 3 only logs "done writing", and I leave it alone. I could add wrapper methods with the old names on the service instead, but that would keep two names for one operation.

Still to check: whether any other callers of the old names remain. A test should confirm that a case 4 message reaches write with the same buffer, and that the incoming-bytes message reaches sendBytes with arg1 unchanged, including -1.